The brand-type multi-choice callback no longer fits the index-selection listener it implements or the list of row items it writes to. The project should build again, and ticking entries in the brand-type checklist should still update row 4's label with the checked entries.

Right now MultiChoiceSelectCallback overrides onItemSelected(int), but the IndexSelectListener it implements declares onIndexSelected(int). The name onItemSelected now probably belongs to the View-side ItemSelectListener with its (index, data) signature, and the other callbacks are moving to onIndexSelected as well. The multi-choice dialog calls onIndexSelected on every tap after flipping isSelect, so I rename the override to match. I don't add a bridge method, because a stale name would only hide the mismatch. The callback also writes .tag directly on parent.activity.items.get(4). Since the sibling callbacks now cast their rows to PersonListItemBean, the list's element type probably no longer exposes tag, so I cast here too.

The body stays as it is. Content is built as each checked entry followed by a space, an empty result leaves the label untouched, and the index still goes to selectedBrandTypeIndex. The cast assumes row 4 is always a PersonListItemBean, which I still need to confirm where the list is built. A test should check that ticking entries sets row 4's tag in the "A B " form and that unticking everything keeps the old text.